The attendance clock screens have a date row and a weekday row, and the tests check neither. If those rows go blank or show the wrong day, nothing catches it. I want the attendance job tests to check that both the plain clock screen and the kqx punch screen show today's date and today's weekday in Chinese, for example "3月5日" and "周四".

Right now `clockInAndOutWithinRange` checks the group name and the clock-in label on the clock fragment. The kqx test checks the punch fragment's group, clock label and "/2" punch count. Neither looks at the date or weekday text, even though the clock fragment exposes `dateText` and `weekText` and the punch fragment exposes `dateView` and `weekView`. Both screens should show today, so I'll put the check in one small static helper that takes the two TextViews and call it from both tests. That is better than writing the format logic twice.

The expected values come from the current `Date`: the date uses the pattern "M月d日", and the weekday uses "EEE" with `Locale.CHINA`, which gives labels like "周四". The screens probably format with the same patterns, but that still needs a look. Comparing against a computed value, not a fixed string, keeps the test correct on any day. One edge case is a run that crosses midnight between rendering and asserting. That is unlikely enough to accept. I'll call the helper right after each screen's initial state has settled, next to the existing label checks.